The download-start listener on the chapter list dialog keeps only a weak reference typed as a plain Activity, while the screen that opens it is the story chapter list fragment. It should hold a weak reference to that fragment so the click can reach the screen that started it.

The listener currently receives the dialog, the StoryDraftDao loader, the book id, a strong Activity reference and a WeakReference<Activity>. Per its doc comment, on click it dismisses the dialog and runs BookDownloadTask on AsyncTask's shared background executor. The weak reference is typed as an Activity, but the caller is probably StoryChapterListFragment. That means anything fragment-specific, such as refreshing the chapter list after the download, cannot be reached without a cast. So I will retype both the field and the constructor parameter as WeakReference<StoryChapterListFragment> and import ui.StoryChapterListFragment.

I am keeping the field name weakActivity to limit churn, even though the name becomes misleading. The strong Activity field stays as it is for whatever still needs a real Activity. Every place that builds this listener must now pass a weak reference to the fragment, and any use of weakActivity inside onClick or the task still needs a look so it matches the new type. The fragment can be detached or collected before the click or the download finishes, so get() has to be null-checked. A test should pin two things. A listener built from a live fragment reference should start the download. Clicking after the reference has been cleared should still dismiss the dialog without crashing.